In the IO port panel, matrix/grid ports (status matrix, or modules named MATXGRD or MATLGRD) that link to the last port get flagged in the error colour with a "grid port out of range" warning. The linked port number is one-based, so only values above the port count should count as out of range.

For matrix ports, the panel reads the linked port's number from `portData.getType()` and compares it with `model.getConfigMetaData().getPortCount()`. Right now any value greater than or equal to the count sets `ERROR_COLOR` and logs the warning. That check assumes a zero-based index. The stored number is actually one-based, so a link to the last valid port, whose number equals the port count, gets wrongly marked as an error. The fix is to switch the comparison to strictly greater than and update the comment to say the number is one-based. I am not subtracting one from the value, because the stored number is probably used unchanged elsewhere.

Zero may also be invalid, or may mean "unlinked". I'm leaving that as it is here, but it is worth checking. A test should show three things. A type equal to the port count gets no error colour. A type of port count plus one does get it. A typical value in the middle stays normal.